In the credit card payment screen, the helper that un-highlights the debit/credit card type indicators is named clearBanner2, which says nothing about what it does. Readers of the card-number handling code have to open the function to see that it resets the card type selection. It needs a descriptive name so the BIN lookup and card-type flow reads clearly, with no change in behaviour.

Today the fragment calls clearBanner2 in several places. It is called from onCreateView, right after bindListeners and before fetchCardBrands. The text watcher calls it when the card number is shorter than 6 characters, along with clearSelectedPayMode on the activity. The card-info callback calls it when the number length is 14 or less. The lookup branch that sets cardFound to false also calls it. The function sets debitCardIndicator, and probably its credit counterpart, to a transparent background. In other words, it clears the visual card-type selection. The name "banner 2" is unclear and hides that purpose, so I'm renaming it to clearCardTypeSelection, which describes what it does. I'm not restructuring its logic or merging it with clearSelectedPayMode, because this is purely a naming cleanup.

Every call site has to be updated together, and the doc comment saying it uses requireContext and throws when detached stays as it is. Since it is a public fun, other classes, such as the checkout activity, might call it by the old name. I still need to search the project for that before renaming. No behaviour changes, so existing tests need only updated references. Nothing new needs pinning beyond the fact that the indicators still clear at those same thresholds.